The ad SDK wrapper class does two jobs. It starts the SDK and reports whether the start succeeded, and it also re-exports the SDK's ad manager through a pass-through getter. Callers like the banner/full-screen prompt helper and the launcher's splash flow reach the ad manager through that getter instead of through the SDK itself. Narrow the wrapper to init and readiness only, and have ad-loading code talk to the SDK's own ad manager directly.

Right now AdSdkManager.getAdSdk() does nothing but return TTAdSdk.getAdManager(). PromptHelper uses it in two places, once to load the banner express ad and once to load the full-screen video ad. LauncherActivity uses it to load the splash ad. This indirection adds no behaviour. It makes the wrapper look like it owns the ad manager, when its real job is init(callback) and isSdkReady(). Removing the getter lets the class doc describe it honestly: it starts the SDK and tells whether it started.

I could keep getAdSdk() and make it deprecated. But it has only these few call sites, so switching them to TTAdSdk.getAdManager().createAdNative(...) is cleaner. The wrapper then also drops its TTAdManager import. In PromptHelper I add the TTAdSdk import. The adsAllowed() guards and the closed() fallbacks in onError stay exactly as they are. Only the receiver changes.

Behaviour should be the same, because the old getter returned the very same object. The main risk is a leftover caller. After deleting getAdSdk() I do not need to search the project for any other use, since the compiler will flag them. Whether the ad manager is usable before init finishes was never handled by the old getter either, so this change neither fixes nor worsens that. A useful check is that the banner, full-screen video and splash loads still reach their listeners, with the splash flow still ending in jumpToMain().